The composable restart lambdas and the function-typed parameters and locals in this area are typed as `setDividerHeight`, an unclear two-argument callback type, instead of Kotlin's standard two-argument function type. They should use the standard type, so the restart callbacks and slot parameters read clearly and agree with the Kotlin function types used elsewhere.

In `isEmpty`, the restart block casts a new `_invokeSuspend` to `setDividerHeight` and passes it to `endRestartGroup.invokeSuspend`. `_invokeSuspend` extends `Lambda` and implements `setDividerHeight`, and it holds the receiver, `$index` and `$$changed`. The comment there says the restart lambda keeps the original flags so recomputation starts from scratch. Functionally the lambda takes a composer and an int, which is `Function2`. The neighbouring code already uses `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`, so I am replacing the odd type with `Function2`. I am not adding a new alias, because that would just bring back the same indirection.

For this file, that means importing `Function2`, changing the `implements` clause and changing the cast. Captured fields and behaviour stay the same. Sibling files get the same treatment in their restart lambdas, `forId.valueOf`'s `measurePolicy` and `getWeeks`' `title`/`navigationIcon`. `invokeSuspend` on the restart scope probably needs to accept `Function2` too, and other leftover uses still need a look. A test should check that the recomposition restart still re-invokes with the original `changed` value.